The activities built on AbsActivityLogin each override its lifecycle and configuration hooks under different names: doCreate, onInit, doOnCreate, onDestroy2, onRelease, getStyle, getTitleType, onStateChanged and others. The overrides need to line up on one consistent set of hook names, so that a subclass reliably hooks into the base class and new screens follow one pattern.

MiniBindManagerActivity overrides doCreate and builds its whole UI there, including setContentView(R.layout.activity_mini_bind_manager). Its siblings use doOnCreate, onInit and doCreate for the same role, and onRelease, onDestroy2 and doOnDestroy for teardown. So the create and release overrides have drifted across the subclasses. I'm settling on onAccountReady for setup and onReleaseWithAccount for teardown. For configuration I'm using getLeftTitleMode, hasTitleBar, isLoginRequired and onCenterType. I rename each override instead of adding bridging methods in the base class, because bridges would keep the confusion alive. This screen also calls CommonDialog.setDialogTitle in the unbind confirmation. I'm switching that to setTitleText to match the dialog's current title setter. The title, message and button texts stay as they are.

This touches every AbsActivityLogin subclass, and the others go the same way. A missed rename can fail silently: if a method keeps @Override it won't compile, but without the annotation it just never gets called. A test should open this screen and check that the layout gets inflated through onAccountReady. It should also check that the unbind dialog still shows the title "解除绑定".